In SearchSuggestController, a comment next to the SearchSuggest cast says the ClassCastException comes from "b()". The code actually calls indexedSearchSuggest.getSecond(). Readers looking for "b()" find nothing, so the comment should name the accessor the code really calls.

When the PatchProxy guard isn't taken, the else branch casts indexedSearchSuggest.getSecond() to KMResSearchSuggest.SearchSuggest. The comment above the cast warns that the cast throws a ClassCastException if "b()" returns anything other than a SearchSuggest. The statement is right, but it names a method that doesn't appear in the code. A reader searching for b() on IntPair won't match anything here. The intent is to keep comments in sync with the accessor names the code really uses. Another stale comment in PayResultActivity that names wxBinder.c() is being fixed the same way.

The fix is only to swap "b()" for "getSecond()" in the comment. The cast and the rest of the method behave exactly as before. I'm deliberately not changing the cast into an instanceof check. The comment describes the current failure mode, and this task is about wording, not behavior. Since this is comment-only, no test is needed. Compiling is enough to confirm the method is unaffected.